When the emoji tab of the main screen is empty and a contact gains an emoji in its name, the tab's loaders report back one at a time. If one of them delivers its rows before the other, the list has rows but its section index has no sections yet, and the row cannot be drawn properly. The tab should show the new row as soon as either loader delivers, without a section letter, and then show it under its letter once both have delivered. It should never fail in between.

The emoji tab runs two loaders, id 0 for starred contacts and id 1 for the rest. The list is built from whichever results have arrived. ContactsSectionIndexer.getSectionForPosition walks the starts array from the top down to index 1 and otherwise returns 0. That fallback is right when there is at least one section, since position falls in section 0. For an index with no sections it still returns 0, though, and 0 names a section that does not exist. The probable trouble is that the row-binding code takes that 0 and looks up a section label or start for it. With an empty index, nothing valid is there, so it either fails or draws a header that should not be there.

I will return -1 when starts is empty and keep 0 otherwise. -1 is not what the SectionIndexer contract allows, which asks for an index clipped into the section array. I will also update the javadoc to say so. The other option is to have the fragment wait for both loaders before it shows anything, but that hides a real row for no reason. It would also leave the indexer's answer wrong for an empty index. The callers of getSectionForPosition, the row binding and any fast-scroll use, still need a look to make sure they treat a negative section as "no header" and do not index with it. getPositionForSection already clamps, but with an empty starts that clamp would still reach index 0, so callers should not ask it about sections when there are none.

The test starts with two plain contacts, so the emoji tab is empty. It then renames one to include an emoji and feeds the not-starred loader's result in by hand. It checks that the single row shows with no letter, with no failure in between. It then delivers the starred loader and checks that the row now has its "P" section prefix.